Several kinds of request go through the WodejiangzhuangTask factories: sharing a post, loading post lists and comments, replying, commenting, favouriting, looking up and deleting posts. Today the request a task sends is kept in one slot that every instance shares. If a second task is built before the first one runs, the first task sends the second task's request, and the second task then sends nothing. Screens that fire off more than one request can therefore get the wrong data or lose a request without any sign of it. Each task should send exactly the request its own factory built, once.

Right now mRequest is a private static field on WodejiangzhuangTask. Every static factory (createShareWodejiangzhuangTask, createGetWodejiangzhuangPostInfoTask, createGetForumPostCommmentsInfoTask, createReviewToCommentTask, createCommentTask, createShouCangTask, createGetPostInfoByIdTask, createDelMyPostTask) builds a task and then writes its request into that one shared slot. According to the field's comment, onTransact sends whatever is in the slot and then clears it. So only the most recently built request ever goes out, and whichever task happens to run first is the one that sends it.

The cause is that the request is stored at class level even though it belongs to one task. Take two factories called back to back, say a comment fetch followed by a favourite. The comment task's onTransact sends the favourite request and nulls the slot. The favourite task then finds nothing and sends nothing. Callers get a reply that doesn't match the task they started, and nothing fails loudly. The old comment frames this as "only the most recent request is sent", and the second class's comment tells callers to create and run one task at a time. That is a constraint callers can easily break, not a behaviour worth keeping.

I'm making mRequest an instance field and having each factory assign task.mRequest on the instance it just built. The factories are static methods of the same class, so they can still reach the private field through the task reference. The null check in onTransact and the clear-after-send keep working, but now they act on that task's own request. I considered passing the request into the constructor, which would make it final. That would change the protected constructor, which subclasses or other callers may depend on, and I'd want to look at that first. It would also stop onTransact from clearing the field, so the send-once behaviour would have to work some other way. Another option is to keep the static field and guard it with synchronization or a queue. That adds machinery and still pairs requests with tasks by position rather than by ownership. The instance field is the smallest change that ties each request to its own task.

Edge cases: a task whose onTransact runs twice still sends its request only on the first call, because the field is cleared. A second call on the same task now sends nothing, instead of possibly sending some other task's request. Tasks built but never run just hold their own request and no longer affect anyone else. The static mContext is a separate matter and I'm not touching it here.

A second class named WodejiangzhuangTask elsewhere in the project has the same static slot and the same factory pattern. I'm applying the same change there: an instance field, task.mRequest in each factory, and comments that no longer describe a shared slot or tell callers to run one task at a time. That includes the note in its onTransact that now says later calls on this task send nothing. The field comments in both classes need rewording so they describe per-task ownership.

A test should build two tasks from different factories before running either. It should then check that each task's onTransact sends its own request and not the other's, and that a second onTransact on the same task sends nothing. Doing this in both classes would cover the regression that matters.